When several callers send a data report at the same time, one caller can get back another caller's result, or null even though its own report succeeded. Each report call should return only the result of its own request, so that concurrent reports no longer interfere with each other.

Today `report` clears a single static `lastResult`, starts a `DataReportRunnable` on a new thread, and polls every 50 ms while `lastResult` is null and `timeout` is still at least 0, starting from 300000. Because that field is shared, a second call can clear it after the first worker has set it. A worker from one call can also fill it while a different call is waiting, and that caller takes the wrong result. When `dataReportService` is null, the method returns whatever is left in `lastResult` from an earlier call.

I want each call to wait on its own worker. So I create the runnable before the null check, keep a reference to it, poll its `result`, and return that. I then drop the static field. I still need to confirm that `DataReportRunnable` exposes a `result` field, and that the worker writes to it and not to `lastResult`. That field should probably be volatile, or the polling thread may not see the write. With no service, the unstarted runnable probably yields null, not stale data. On timeout the worker keeps running and null comes back.

A test should run two overlapping reports with distinct responses and check that each caller gets its own result. It should also check that a call with no service returns null even after an earlier successful report.